The view binding classes for several fragments (revision, info acometida retirada, equipos telemedida, observaciones finales, info inicial acta 5 and probably others) look up their views through a nested ViewIds holder on the R class, not through the standard R.id. This is out of step with how Android resource IDs are normally referenced, and it ties the bindings to a nonstandard shape of R. Every binding should resolve its view IDs the standard way, with the same lookups in the same order and the same missing-view reporting.

Each binding's bind method walks a fixed sequence of findViewById calls inside a labelled missingId block. Before each lookup it assigns the target ID to id. On the first null result it breaks out with id holding that view's ID, so only the first missing view is reported. In the revision binding the IDs come from an imported R.ViewIds, referenced as ViewIds.button_continue, ViewIds.card_reconexion and so on. The other bindings write R.ViewIds.x inline. The conventional place for these constants is R.id.

The fix is to reference R.id.* everywhere and drop the ViewIds import from the revision binding. Only the R import is then needed. The alternative would be to keep the import style and import R.id instead. I prefer the fully qualified R.id.name form because the other bindings already write their references qualified from R. That keeps every file uniform and avoids a bare id import in a method that already has a local int named id. The order of lookups, the field types, the break-on-null logic and the comments stay as they are. Only the source of each constant changes.

Other binding classes not yet looked at may still use ViewIds, so I need to search the project for any remaining references. Whether anything still defines or depends on ViewIds also needs a look. A useful test inflates each layout and confirms that bind succeeds with all fields non-null. It should also remove one view and check that the failure reports the first missing ID in the fixed order.